preloadV2 can invoke the callback twice for one call. An earlier option can hit through the asynchronous "next" path, and a later option can then match synchronously. Callers expect at most one preload per call, so only the first hit, whichever kind, should be forwarded.

In preloadV2, the loop walks preLoadOptionsV2. For each option that checkMatchV2 accepts, it calls callback.onPreloadV2 straight away, sets the shared AtomicBoolean handled, and breaks. Options that do not match go to checkModeNextAsyncV2 with a wrapper callback. The comment says that among "next" hits only the first one that reaches the guard is forwarded, so that path probably tests handled before forwarding. The synchronous match never looks at the flag, though. If an earlier "next" check finishes and forwards before a later option matches, the callback fires twice.

The fix is to put the match branch behind the same guard. It uses getAndSet(true), so the check and the set are one atomic step that cannot race with the asynchronous path, and the loop still breaks either way. I keep the existing flag and do not add a separate lock. The comment must change to say that only the first hit of either kind is forwarded. A "next" check that resolves after the match has already won should also be dropped, which depends on the guard in the next-path callback; I still need to confirm that it really checks handled. A test should have a "next" hit complete first and a later option match, then assert that onPreloadV2 runs exactly once, with the earlier option.